The view-binding classes for our activities look up their views through a helper, `b_2.c` from package `g`, whose name gives no hint of what it does. This makes the bindings hard to read and hard to maintain. They should use ButterKnife's own internal utility for looking up a required view of a given type. Each binding must keep assigning the same fields, from the same ids, with the same error descriptions.

Today each `_ViewBinding` constructor, here `OptimumPlayerActivity_ViewBinding`, assigns titleBar, tvNumber, tvRank, tvVotes and tvContent by calling `b_2.c(source, id, "field '…'", SomeView.class)`. Nothing about `g.b_2` or its method `c` says what it does. Its arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, the description used in the error message, and the expected class. So I'm switching to that call and importing `butterknife.internal.Utils` in place of `g.b_2`. The classes already depend on ButterKnife through `Unbinder`, so this adds no new dependency. I'm not wrapping the calls in a local helper, since that would just bring back an opaque name. I'm leaving the field assignments, ids, description strings and target classes as they are. That includes custom views like `TitleBarView`.

The same swap has to happen in every binding class that imports `g.b_2`: LogoutResultActivity, ModifySignatureActivity, PublishEditActivity, UserInfoActivity, CreateCodeAcitivity and probably more. The unbind methods don't seem to call it, but I still need to check them. Once nothing references `b_2`, it can probably go, but I'll search first. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type. It should also confirm that a missing id throws with the "field 'name'" description.